Three instrumented test classes (JapanHomeTest, StoreModeTest and OrderStatusTest) each carry their own private copy of the same helper. That helper saves Japan as the region and rebuilds the app component the way a process restart would. The copies can drift apart. The region-switch-and-restart step should live in one place that every test reaches the same way.

Today each test keeps a private pickJapan. It gets the RegionRepository through dataCleanupProvider and saves "jp". If the old box store's lazy was initialized, it closes that box store. Then it builds a new ProviderRegistry over the app and assigns both app.component and app.activityInjector from it. The copies are nearly identical; the OrderStatusTest one differs only by its doc comment and an inline comment. Any change to how a restart is simulated, such as the database close, would have to be made three times. The tests already share helpers like idle, fragments, await and signIn through Screens, so pickJapan belongs there too. That is better than a base class these tests don't otherwise need.

Each test then drops its local function and its imports of ProviderRegistry, plus RegionRepository where only the helper used it. It imports Screens.pickJapan instead. OrderStatusTest still imports RegionRepository, probably for other uses; I'll check that. The shared version needs the App instance, so it probably takes it as a receiver or parameter. I also need to check how the call sites pass it. Behaviour must stay the same: the guarded boxStore close, then the component and injector reassignment. The existing tests passing unchanged are the check.